The push tests include a case that posts HUAWEI, Xiaomi and OPPO tokens through the push utility and waits for a test server's "pushTokens" store to hold all three, with the expected platform and device type. The suite should stop covering token upload in this form, and PushTest should no longer depend on the push utility. The intent-routing and notification-extras checks should stay as they are.

Today pushTokenReachesServerWithItsChecksum starts Host.server(), calls PushUtil.postPushToken three times on the main Looper, then uses awaitStore to poll the server-side "pushTokens" map until all three tokens appear. It asserts "hms" for HUAWEI, "mipush" for Xiaomi, "other" for OPPO, and Build.MODEL as device_type. Its name mentions a checksum, but it never asserts one. It is the only place in this class that reaches PushUtil, and it passes or fails on a round trip to the server rather than on anything the activities do with push extras. The other tests in this class drive MainActivity.newIntent and JGPushService and check which activity starts next.

I am dropping the whole test, not trimming its assertions, since every assertion depends on the same server round trip. With it gone, the PushUtil import is unused and goes too. Looper, Map, List and awaitStore may still be used elsewhere in the class, so I need to check before removing any of them. The remaining tests must still compile and pass unchanged, especially the "no key" case that expects no started activity. If token upload still needs coverage, it probably belongs in a separate, deterministic test of the platform mapping alone.